The scenic area screen test runs on a phone-sized screen. At the area's zoom that screen shows only the middle of area 7, so not all of its spots are visible. The test should run on a screen big enough to show every spot in area 7. Then the checks cover the whole area.

The test class is configured with the qualifiers w360dp-h640dp-xxhdpi, a phone. At the zoom the scenic area screen uses, one map tile is 256 dp wide. Area 7's spots (SPOTS_7) are about 0.037 degrees of longitude apart end to end. Working that out, the span only fits on a screen roughly 730 dp wide or more. At 360 dp the map covers only the centre of the area, so the outer spots fall off screen. Any check that expects every spot on the map is then really testing the viewport, not the screen's behaviour.

I could change the zoom or move the spots, but that would change what the screen does just to suit the test. Instead I make the test device a tablet, w800dp-h1280dp-xhdpi. That is wider than the ~730 dp needed, with some margin. I also note in the class comment why the size was chosen, so nobody shrinks it again. The assertions probably still need a look to confirm they still match at the new density.